The custom scroll view never takes over vertical drags, so when it holds horizontally scrolling children the page does not scroll vertically. It should intercept a swipe that is mostly vertical and leave mostly horizontal swipes to the child.

Right now onInterceptTouchEvent builds a fresh GestureDetector for every event and joins it to super.onInterceptTouchEvent with a short-circuiting &&. A new detector has no memory of the earlier DOWN, so onScroll in gestureListener probably never fires. When super returns false, the detector does not see the event at all. Even if onScroll did run, the check !(angle < 180) can never be true. atan2 on two absolute values gives an angle between 0 and 90 degrees, so the listener always answers false.

I will create the detector once, lazily, and keep it in a field so it tracks the whole gesture. I will switch to the non-short-circuit & so that every event, DOWN included, reaches the detector whatever super decides. The rule becomes angle > 45, which means the drag is more vertical than horizontal. A test should check three cases: a mostly vertical drag is intercepted, a mostly horizontal one is not, and an exact 45° drag stays with the child.